The simplified-settings cards still call explicit setter methods on the view model and take the nullable results of findViewById as they are. The shared view model and stores now expose Kotlin properties, so the cards have to follow that style to compile and stay consistent.

SelectPillsCard inflates its layout and looks up the two medication buttons with findViewById. Their click listeners then call model.setUsePills(true) or model.setUsePills(false). The view model is being converted so that usePills, insulinTherapyType and diabetesType are plain properties, and the carbs store exposes availableTherapyDisplayUnits. Because of that, every card that calls a setter has to assign the property instead. The findViewById results are treated as nullable in this code, so assigning them to the non-null button fields needs an explicit !!. Failing loudly on a missing id is better than hiding it behind a safe call, because a missing id would mean the layout is wrong.

I make the same change in the pills, insulin therapy, diabetes type, units and BG meter cards. In the cards where it applies, I also mark the classes internal. Behaviour has to stay the same: the selection toggling and selectionDone.value = true after the model write. A test should check that clicking each button sets model.usePills to the matching value and marks only that button as selected.